The class that caches serialized objects on disk is named HttpClient, which is misleading. It does no networking, and ResourceLoader uses it only as a local store it checks before fetching over HTTP. Anyone reading the loader can easily think two network clients are involved. The class and every reference to it should be named for what it actually is, a disk cache, so the fetch path reads correctly. Behavior should not change.

ResourceLoader keeps a field called client and its fetch() method takes a local copy of it. When that copy is non-null, fetch() calls get(url, callback) and blocks on an Exchanger until the callback hands over bytes. A null result counts as a miss, and the loader then fetches through HttpFactory. A non-200 status returns a FetchResult carrying an IOException. Bodies shorter than half of getMaxBytes() are written back with put(url, data). This is clearly cache behavior, yet the type is HttpClient and the comments talk about "the client", so the real HTTP call through HttpFactory looks like a second client.

The type is being renamed to DiskCache to match its documentation, "Caches serialized objects on disk." I'm following that through here. The field becomes diskCache, the local copy in fetch() is renamed to match, and the comments say "cache". I considered keeping the field name client and changing only the type, but that leaves the same confusion at every use site. This is a pure rename. The null checks, the Exchanger handshake, the strict less-than against half of getMaxBytes(), and the non-200 handling all stay exactly as they are.

Other code that refers to HttpClient or sets this field still needs a look, including whatever assigns loader.client and any tests. A test should pin down that behavior is unchanged: a cached hit skips HTTP, a null from get() falls through to HTTP, a body at exactly half the max size is not stored while a smaller one is, and a non-200 response surfaces as an IOException.